Several tests in MediaServiceTest start playback the same way. They play Small Talk then Sleep from the start in the "as it is" mode, then wait until the service reports PLAYING. That pair of lines is copied into the notification-actions test, the pause/play test, the detach-player-view test and the helper that opens the home screen. Any change to how a test starts playback has to be made in four places. The tests should express this shared setup once so they read more clearly and stay consistent, without changing what any of them checks.

Right now notificationActionsDoWhatTheySay, theViewersPauseAndPlayReachThePlayer and detachingThePlayerViewLeavesPlaybackAsItIs each call app.mediaServiceConnection.play(asItIs, 0, listOf(smallTalk, sleep)) and then waitFor { service.playbackState.value == PlaybackState.PLAYING }. playOnHome does the same before it builds HomeActivity and waits for the mini player to become visible. These are identical copies, and nothing in them varies from test to test.

I'll pull the pair into a small private helper, playSmallTalk(service), with a short doc comment saying it plays Small Talk then Sleep from the start and returns once the service is playing. All three tests and playOnHome will call it. I considered having the three tests call playOnHome directly, but that builds a HomeActivity and waits for the mini player. Those tests don't need that, and it would add UI setup and another wait that could fail. A separate, narrower helper that playOnHome builds on keeps each test's preconditions exactly as they are now. Keeping the queue fixed inside the helper is fine, since every caller uses the same queue and start position. If a future test needs a different queue, the helper can take parameters then.

This is a pure refactor. The play call, the queue, the start index and the wait condition stay identical, so no test's behaviour or assertions change, and no new test is needed. The existing tests passing unchanged is the check. The same kind of cleanup is probably worth doing in BaseRecyclerFragmentTest, where two playlist tests repeat the Favorites setup and the titles lambda.